The file-protection handler on the listing fragment no longer fits the helpers it uses. The file utilities, the model's old-parent setter and the repository accessor have moved to extension and property forms, so locking a file breaks at the rename step. Locking should again rename the file and its adapter row, record the old name, path and parent on the model, refresh any home-screen shortcut, and update the stored old path, the same way the unlock rename already works.

ProtectFileHandler takes the new name with getLast(outputFilePath). It checks for a shortcut with checkIfFileShortcutExists(activity, it) and refreshes it with updateFileShortcut(activity, pdfModel). It assigns oldFileParentFileh directly and reaches the repository through getRepository(). Those helpers are now extensions: getLast on the path string, and checkIfFileShortcutExists and updateFileShortcut on the activity. PdfModel's old parent is set through setOldFileParentFileh, which takes a String, and the view model exposes repository as a property. The sibling RenamePdfFileCoroutine is moving to the same call forms, so I match it rather than keep wrappers with the old signatures. LockFileCoroutine will call fragment.ProtectFileHandler directly, which makes this handler the single lock path and means it has to build.

The ordering matters and stays as it is. renameFileInAdapter runs with the old path so the row can be found. The shortcut lookup runs before the model fields are overwritten, because the lookup uses the model's current values. The old values are stored on the model before renameFileInDB runs. One edge case: mParent_file may be null, and toString() on it yields the string "null" rather than a null value, so I should check how setOldFileParentFileh and the database rename treat that. A test should lock a file that has a shortcut and check three things: the shortcut is updated, the model's old fields hold the pre-rename values, and updateOldFilePath receives the old and new paths.